The video player screen still binds to the old watch-history view model, so it depends on that model's item list, its live list, and its cursor. The watch-history data now lives in the shared view-controller model that the other list screens use. Because of this, the player needs separate upkeep and could drift out of step with the rest of the history feature. The player should get its list and cursor from the shared model. Reloading should still start from the first item, and paging through videos should behave as before.

Right now `createViewModel` asks `ViewModelHelper` for a `WatchHistoryViewModel`. `loadData` releases the player, casts the model to reset its cursor to 0, and then calls `super.loadData()`. In `onViewCreated`, an observer watches `liveItems`. When that list changes, the observer ignores the new value. It pulls the model through `access$getViewModel` and `access$getViewModelForCursor` and hands `items` plus the current cursor to `ViewerListAdapter.setDimensions`. Every one of these touches names the old class, so moving to `WatchHistoryViewControllerViewModel` changes the requested class, all four casts, and the field names. In the new model the observable list is `listData` and the backing list is `page`.

I am keeping the rest of the flow as it is. The observer still ignores its argument and reads straight from the model. The cursor still comes from whichever model `access$getViewModelForCursor` returns, which could be a different instance from the list model. I will check that this accessor now gives back a `WatchHistoryViewControllerViewModel`, because otherwise the cast fails at runtime. I also need to confirm three things about the new class: it has `setCursor` and `getCursor`, `page` has a type `setDimensions` accepts, and `listData` is updated after `page` is filled. If the order is reversed, the adapter would read a stale page. The odd `AloStatic.AlO_PACK` counters and the unused transient fields on the observer are unclear to me, and I am leaving them untouched.

Code elsewhere that casts this fragment's view model to the old type has to change with it. A test should confirm two things. First, reloading releases the player and resets the cursor to 0 before loading. Second, a change in `listData` reaches `setDimensions` with the model's `page` and the current cursor.